In the service item binding, the local names in executeBindings are confusing. `titleText2` reads like a view field next to `this.titleText`. `dirtyFlags2` shadows the field `this.dirtyFlags` under a slightly different name. Readers mistake locals for fields. Rename them so each says what it holds, with no change to behaviour. This matches a naming cleanup going on across the other item bindings.

executeBindings takes a snapshot of `this.dirtyFlags` into a local and clears the field under the lock. When mask 12 is set, it reads the title, price and id from `serviceSummary`, defaulting to null, 0.0 and 0. It formats the price with `currency_format` and builds the tag "CardViewService" plus the id. Under the same mask it applies the tag, title and price. The trouble is only in the names. `titleText2` sits next to the view field `titleText`, and `dirtyFlags2` echoes the field it copies. I'll call the title local `serviceTitle`. I'll call the snapshot `dirtyFlags`. Every field use is already written as `this.dirtyFlags`, so a local with that name does not clash. This follows how the summary, radio and order bindings hold their snapshots.

I'm not restructuring anything. I could merge the two checks on mask 12 or drop the temporary `title`, but either would go beyond a pure rename. The known edge case stays as it is: a null summary still gives the tag "CardViewService0", the same as a service with id 0. The comments describe behaviour, not names, so they still read correctly. A test should pin that output does not change. With id 42 the tag is "CardViewService42" and the formatted price and title are set. With a null summary the title is null and the price is formatted from 0.0. A binding pass with mask 12 clear leaves the views untouched.